When saving an edited user template fails on the server, the error dialog appears, but then the Edit user template wizard closes anyway. The user loses every edit. The wizard should stay open after the error is acknowledged, with the edits kept, so the user can retry.

In EditUserTemplateSummaryPage.actOnFinish, the save runs inside a try block. When an XError occurs, the catch shows the message in a dialog and then falls through to super.actOnFinish(). The wizard's normal finish handling therefore runs even though nothing was saved, and that probably disposes the wizard. The Javadoc even describes this as intended behaviour. The smallest fix is to return from the catch block after the dialog, so the base finish step runs only on success. I also need to update the Javadoc to say the finish handling is skipped. Adding a flag or restructuring the flow would add nothing for a single failure path.

The test should open the wizard from the view's popup and step through to "editusertemplatesummarypage". It then queues an error reply on SimServer with the text "template store failed" and finishes. It should assert that the dialog contains that text, answer "OK", and check that w.isShowing() is still true.